ToolsActivity still extends an opaque base class `h.i` and uses a callback class from the `callback` package for its interstitial. Other screens are moving to the standard AppCompatActivity base and a shared interstitial navigation callback. This screen should follow suit so every screen is consistent and readable.

Today ToolsActivity extends `i` from the `h` package. Its helper that opens a screen behind an interstitial shows `AdHelper.interstitialHome` when conditions allow. It then attaches `new InterstitialCallback(this, 2, targetClass)` as the callback, so that once the ad is done the target screen opens. The base class name says nothing about what it provides. HomeActivity and NormalCompassActivity are already being switched to AppCompatActivity, and HomeActivity now uses `appopen.PendingNavigation` in place of `InterstitialCallback`. Leaving this screen on the old types would keep two parallel classes for the same job.

I'll change the superclass to AppCompatActivity. I'll swap the callback to `PendingNavigation`, keeping the same arguments: the activity, case number 2 and the target class. The show/skipAppOpenAd logic stays the same. I still need to check that `PendingNavigation` case 2 does what `InterstitialCallback` case 2 did, and that nothing here relied on extra members of `h.i`. A test should confirm that tapping a tool opens `targetClass` after the interstitial closes.